The four save-draft list adapters (GWS, SWS, VS and WBS) each wire their sync, delete, edit and view row icons differently. Three use inline lambdas and GWS uses private companion helpers named per action. I want every adapter to dispatch its four row icons in one consistent way: sync, delete, edit and view, in that order, each reaching the existing callback with the row's data and bound position. Click handling should then be uniform and easier to maintain across the save-draft screens.

In the VS adapter, onBindViewHolder attaches four lambdas to vsSycNow, vsDelete, vsEdit and vsView. Each captures the bound model and position and calls the matching mListner callback (onClickVSSaveDraftItemSync, Delete, Edit, View). SWS and WBS do the same with their own names. GWS already routes through companion functions, but they are private and named by action (onSyncClick and so on). Every adapter therefore has its own shape, and nothing outside an adapter can reach its handlers.

I will give each adapter a small click-listener class built from the adapter, the row JsonObject, the position and a button index from 0 to 3. That listener calls public @JvmStatic companion functions with ordinal names, first through fourth, that forward to mListner. Index 0 is sync, 1 is delete, 2 is edit and 3 is view, and I'll note that order in a KDoc so it isn't swapped later. I prefer this to keeping per-adapter lambdas or a private when-block because the listener only needs a fixed, public, static entry point, which is the same for all four adapters. The GWS helpers lose private and get the ordinal names. The listener classes themselves still need to be written, and I should check what else in the project referred to the old GWS names.

Behaviour stays as before. Position is still the one captured at bind time, so a stale position after list changes is neither fixed nor made worse. The view argument goes unused, and the surrounding try/catch is untouched. A test should pin down that tapping each of the four icons calls exactly the matching callback with the bound data and position.